In the offers list, a card for an offer with no driver or vehicle photo can still show the photos of a different offer. This happens when a card is reused after the list reloads. Such cards should show the default placeholder, so passengers never see another driver's face or another vehicle.

In onBindViewHolder, the vehicle branch already handles a recycled card for the click: when there is no vehicle picture, it clears the listener on vehicleImage. It leaves the drawable alone, though. The driver branch is worse. It only calls Helper.setImage when getProfilePic() is non-null and has no else branch. So a ViewHolder that first showed an offer with pictures keeps those bitmaps when it is rebound to an offer without them. That is why a newly arrived offer can inherit the Sprinter's photos and its driver's.

The fix is to reset each ImageView to the ic_person drawable in the no-picture path, using ContextCompat.getDrawable with offersActivity. That matches how the listener is already reset, and it keeps the placeholder explicit. I'd rather not clear the image to null, because that would leave the card blank. It's probably worth a look at whether Helper.setImage can finish loading late and overwrite the placeholder. A test should let the list reload so that a new picture-less offer (the Temsa bus) takes the recycled card, then assert that both imageViewDriver and imageViewVehicle were created from ic_person.